The raw-query helper in PopJoinDao names its variadic parameter countryCodes, yet those values bind to whatever ? placeholders the query holds. Callers reading the signature are misled about what to pass. The parameter should carry a neutral name that matches its real use.

Today queryRaw takes the query string plus a varargs named countryCodes. It defers inside Observable.defer, logs the query through AutoTagLogger, and forwards the values to query, where they bind to the ? placeholders in order. Nothing about that binding is specific to country codes, and the existing comment already says the values are bound whatever they hold, so the name contradicts both the behaviour and the doc. The same cleanup is happening across the auth and geo interfaces, where names like getName and getScope are being replaced with ones that say what is stored.

I'm only renaming the parameter to args. Behaviour stays the same: the same values still reach query in the same order, and calling with no arguments still suits a query without placeholders. Java varargs names are not part of call sites, so callers need no edits. Adding a separate country-specific overload would only add surface area. A test could pin down that subscribing logs and runs the query with the given arguments, and that nothing runs before subscription.